When the story pager closes, dismissal and ad tracking should work from the page state the pager now keeps for the tracker. Today the close path reads an older state and its flags, so a dismissal or an ad view may go unrecorded.

Today the close path reads storyViewTracker.pageState?.value and skips tracking when the state is missing or marked isDismissed. It returns early if pendingStoryId is null. Otherwise it calls trackDismissed and, if story.isAd() or page.isAd(), calls launchAdTracking. The pager view model now builds the tracker's state itself in startStoryTracking. It assigns a flow of StoryPageState to tracker.adViewFlow, seeded from the current story and page, and pairs successive non-empty states. It also keeps storyChangeJob, which trackDismissed stops. That makes the flow the one live source, so the close path has to read adViewFlow too.

The guard changes from "not dismissed" to "not empty", which matches the filterNot { it.isEmpty } the view model applies. An empty placeholder state should never count as a dismissal. On StoryPageState, isAd is a property rather than a function, so those calls change form too. I keep the null pendingStoryId early return and leave the order of the checks as it is. Whether anything else still reads pageState needs a look. Tests should pin down a few cases. Closing on a normal story calls trackDismissed once with the pending id and does not start ad tracking. An ad story or an ad page also triggers launchAdTracking. An empty state or a null pendingStoryId tracks nothing.